Every repository test class in the test package carries its own identical copy of a small helper. The helper starts a repository call and pumps the Robolectric main looper until the callback returns a result, with a 10 second limit. Each class also keeps its own sentinel object. These copies can drift apart, and each new test class would need yet another one. The tests should share a single definition of this waiting behaviour.

BookingRepositoriesTest, EventsRepositoryTest, EventTicketRepositoryTest, DiagnosisRepositoryTest, CalendarRepositoryTest, TyCAndPerfilRepositoryTest and probably others each declare the same private generic await. It stores NONE in a result slot, invokes start with a callback that overwrites the slot, and then loops. In each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until the result changes or 10000 ms pass. It then casts the result to T. Because of this, every class imports Looper and shadowOf and has a private companion object holding NONE.

I'll move await into one file in the mx.evrirel.repositories package as an internal top-level function, with NONE as a private top-level value beside it. Same-package tests then call await unqualified, so call sites like trips() and attend() stay as they are. Only the local copies, the companion objects and the now-unused imports go away in each class. I'm choosing a top-level function over a shared base class because these tests already use @RunWith and constructor-initialised fields, and a plain function avoids imposing inheritance on them. The behaviour should stay byte-for-byte the same, including the timeout case, where the unchecked cast still returns the NONE object. Each class that lost its copy has to compile against the shared one, and its existing tests still need to pass. That is the only check this refactor needs.